When a group member answers a group call and later hangs up, the server still counts a missed call for them, because answering does not say who answered. Members who actually joined should get no missed call. Members who never joined should still get one.

Right now incomingcallGroupStartAnswer and incomingcallPersonStartAnswer both post to /rooms/{roomName}/answer with an empty RequestParams. The server gets the room but not the answering phone number, so it probably cannot mark that invitee as having joined. When the owner ends the room, it likely counts everyone invited as missed. The fix is to send phone_number from getMyPhoneNumber() on the answer request, the same way other calls in this class probably identify the user. I am doing this for both the group and the one-to-one answer paths, since both hit the same endpoint and the server side probably needs it for both. The server's handling of phone_number on answer still needs a look.

A test should cover this. The caller dials three members and two of them join. Both joined members hang up, then the owner hangs up. The test should check that the two who joined have zero missed calls and the one who never answered has exactly one.